The fireworks background picker opened from the launcher settings does not reflect the background the user has already saved. It should start from the stored choice so the selection screen matches the current setting. The shared message should also keep carrying a wallpaper link. Both behaviours need to be covered by the main activity tests.

Today the main activity test clicks the fireworks_background button and only checks that a result-bearing intent for Firewrk_BackGroundSelection is started, then feeds a result back. In LunchSettings the click handler sets Constants.firewrk_bg from the "back_ground" preference before opening the picker. It parses the stored string as an index into BACKGROUNDS, with a default of "1". The picker probably reads that constant to know the current background, so the test has to pin the mapping. I write "4" with commit() rather than apply(), so the value is stored before the click, and then assert that Constants.firewrk_bg equals R.drawable.firewrk_5. This shows the index is used as stored, one below the drawable numbering. The existing assertions on the picker intent and on the returned firewrk_4 result stay as they are.

In the share test I add a check that the EXTRA_TEXT contains "wallpaper: https://". That way the link to the wallpaper cannot silently drop out of the message. The existing prefix check only covers the start of the text.